The access-server client builds every request with a bare number as the message type: 1, 41, 12, 22, 19, 33 and so on. Readers have to rely on nearby comments, or on memory, to know which server operation each number selects. The same hard-coded 21 also appears in the local service subclass. The class also carries misleadingly named and unused locals. I want each request to name the operation it sends, and the dead locals cleaned up. The bytes on the wire must stay exactly as they are today, so existing servers keep working.

Every protocol method in ObAAAServiceClient creates its request as new ObMessage((short) N) with a literal N. That covers isResourceProtected (1), HttpReq (41), GetAuthnScheme (12), the authenticate variants (22, 35, 37, 40), the session calls (19, 24, 21, 31–34, 36), config (8), sync (6, 7), diagnostics (0, 11), scoped tokens (38, 39) and MDC sync (43). Some methods have comments such as "Message type 31", but most have nothing, and ObAAALocalServiceClient.generateToken repeats the 21 on its own. The nap package's ObMsgOpCodes is where opcodes like kGenerateSessionToken, kGetSessionInfo and kTerminateSession are named. Referencing those constants makes each call site say what it does.

I'm keeping the (short) cast and the existing ObMessage constructor, not building a new enum or wrapper. The constructor takes a short, and I want this to be a pure rename with no new types. As long as each constant has a primitive numeric type, the cast keeps each call site compiling exactly as it does now. The one thing that matters for compatibility is that each constant has the same value as the literal it replaces. I still need to check each one in ObMsgOpCodes, especially the two methods that share 33 (kTerminateSession), the three that send 6 (kSyncInfoEvent), the two that share 19 (kGetSessionInfo), and the pairing of 0 with kServerDiagnosticEvent against 11 with kDiagnosticEvent, since those two are easy to swap. The subclass has to change in the same pass, because otherwise 21 stays a literal there.

While I'm in the file I'll tidy things the compiler or a reader trips over. In the connection setup, intpNumOfCon and intsNumOfCon are Strings, not ints. The "int" prefix misleads, so they become pNumOfCon and sNumOfCon, which mirrors pServerHost and sServerHost. The values put into primary_object_pool_max_objects and secondary_object_pool_max_objects stay the same. I'll leave the existing comments about the "null" text untouched.

Several locals are never read. In sendDiagnosticMessage, isAvailable and retVal are unused. In the retry path, timedout is set in the catch block and never read, and a comment there already says so. In the two cache-flush helpers, password is computed from strbuf and ignored, because the call rebuilds strbuf.toString(). getClientDiagnosticInfo declares a reply it never uses. None of these has side effects, since strbuf.toString() doesn't mutate, so dropping them changes nothing. I'll also inline the tempAuthUser temporaries into authUser.SetInstance(new ObKeyValMap(...GetVal("au"))), and inline the one-use str passed to logger.info. In both cases the map is built from the same key and the log text is identical.

I'm leaving the existing behaviours that the comments describe alone: the int narrowing of lastConfigTime, and appending a null token as text. This change is meant to be behaviour-neutral. Mixing fixes in would make it harder to review as a pure rename.

For tests, the key property is that each public method still sends the same opcode. A test should intercept the outgoing ObMessage, by stubbing the channel or the sendMessage path, and assert the opcode for each method against the old numeric value. The overloaded pairs need their own cases: both isResourceProtected variants, both GetConfigInfo variants, both terminate variants and all three sync-event senders. One more case should cover ObAAALocalServiceClient.generateToken. A separate check that the pool configuration map still gets the same max-objects strings for primary and secondary would cover the rename.